In the editor, pausing the preview and then dragging the movie seek bar does not reliably leave the movie paused: the seek can carry playback on even though the user stopped it. And when playback is running but was not started from the play/pause switcher, the switcher can keep showing the play icon, so its first tap does the wrong thing. A seek after a pause should land on the new position and stay paused, a seek during playback should resume from there, and the switcher should always show the actual playback state.

MoviePlayerController keeps a started flag that is documented as true after a load or reset until play() actually starts the player. The pause path saves the current position, pauses the player, sets playing and stops the end timer, but it never sets started back to true. So after a pause the controller still looks as if playback is in progress, and the seek handling probably treats the state as one to resume. The same branch that calls player.play(), clears started and starts the end timer also never tells the active switcher, so when playback starts outside a switcher tap the icon stays on play.

The smallest fix follows the flag's own meaning: set started to true in the pause path, and widen its comment to say "load, reset or pause". In the branch that really starts the player, call activeSwitcher.update() so the icon flips to pause no matter what began playback. I would rather not add a separate paused flag, since started already says what it needs to say once pause sets it. Other places that read started still need a look to see whether the new value after a pause changes what they do.

The editor test should play, pause, and confirm that the first switcher view is shown. It then drives the seek listener to the bar's midpoint and checks that the position settles at 3S/2. After a short sleep and an idle main looper it checks again that the position has not moved and that the play icon still shows. Next it starts playback, seeks to 0, waits for the position to pass S/5 and for the play icon to go away, and asserts that the switcher's current view is child 1, the pause icon. The sticker panel test should check that the first tap on its switcher pauses a preview that started on its own.